The selected-image preview crashes when the chosen image can't be loaded, for example when the content URI is no longer readable or the file doesn't decode as an image. The preview should just show no picture, still offer the remove button, and keep the app running.

Right now the composable in SelectedImagePreview2 opens imageUri through the content resolver, hands the stream to BitmapFactory.decodeStream, and calls asImageBitmap on the result without any checks. decodeStream returns null when the data isn't a decodable image. openInputStream can throw (missing file, revoked permission), and it can also return null, which then goes into decodeStream. Any of these cases ends with a crash inside composition: either an exception or a null dereference at asImageBitmap.

I plan to wrap the open-and-decode in runCatching, take the result with getOrNull, and render the Image only when the bitmap is non-null. That treats a thrown exception and a null decode the same way. The remove button Box sits outside that condition, so it still draws and the user can clear the bad selection. I'm choosing not to add a placeholder graphic. A test should feed in a URI that can't be opened and a non-image file, and check that composition completes and the remove button is still there.